On the roadshow screen, which has three tabs (company videos, my videos and VR), the lists break after a user shares or collects an item, and also when the user switches tabs while a request is still in flight. After a share or collect, the reload fetches whatever page the user had scrolled to instead of starting over. A response that arrives late can fill the wrong tab's list. When a page load fails, the load-more footer stays stuck. Each tab should show only its own data, refresh from the start after share or collect, and recover cleanly from failed loads.

The activity keeps one shared paging state, `page` and the `param` map that carries `"page"`, for three lists: `dataList` through `dataAdapter`, `mineList` through `mineAdapter`, and `vrList` through `vrAdapter`. `chooseType` holds which tab is active. The share and collect callbacks on each adapter, built with `WorkUtils.share` and `WorkUtils.collect`, call `getData()`, `getMine()` or `getVrData()` directly from `success`. Those fetches read `param` as it stands. If the user has scrolled to page 3, the refresh asks for page 3 only. That list then shows something other than the first page, with counts and pagination out of step with the server. So every share and collect success needs to reset `page` to 1 and write it back into `param` before it calls the fetch, which makes it a real reload from the top.

The second problem comes from the shared state plus async callbacks. Each fetch's success handler parses a `CompanyVideoBean` or the VR equivalent and writes it into its list, with nothing checking that the user is still on that tab. If a company-video request finishes after the user has moved to VR, its result lands in the company list and touches the shared `page` handling while VR is active. I'll add an early return after the `isSuccess()` check in each handler. The data handler bails out unless `chooseType == 1`, mine unless it is 3, and VR unless it is 2. I chose to drop stale responses over adding per-tab page counters or cancelling requests. The state is already shared, so a stale response is simply not useful. A guard is the smallest fix and keeps the existing flow intact. It does mean the loading indicator still gets hidden by `hideLoading()` before the guard, which is what we want.

Third, each `onFail` only hides loading and shows a toast. If the failure happens during a load-more, the adapter's footer is never told, so it probably stays in its loading state and blocks retries. Calling `loadMoreFail()` on the matching adapter (`vrAdapter`, `dataAdapter`, `mineAdapter`) puts the footer into its failed or retry state. I need to check that calling it after a first-page failure with no footer showing does no harm. I expect it is harmless in the adapter library, but it is worth confirming.

There is one edge case. A share or collect fired on a tab and completed after a switch now resets `page` to 1 and issues a fetch whose result the tab guard then throws away. That is acceptable, though it also resets the page for the now-active tab, and that state is shared anyway. The `!isSuccess()` path still toasts before the tab check, so server errors from a stale tab may still appear. I'll leave that as it is.

Tests should pin down three things. After scrolling to a later page, a share or collect success requests page 1 and replaces the list. A success response that arrives after a tab switch does not change the other tab's adapter. A network failure during load-more leaves the footer in the failed state so a retry works.